When a type is duplicated, the copied pre-attributions still point back to the original type instead of the new one. Pre-attributions added to a type should also be saved along with that type. Each copy should belong to its own type, so the original's attributions are left untouched.

Today, addAttributionAction builds a PreAttribution, sets its type to current, and adds it to the list. The copy method builds each new PreAttribution field by field, but it finishes with setType(preattrib.getType()), so every copy still references the old type. PreAttribution.type owns the relation, so only that field decides which type a row belongs to. I am also adding cascade=CascadeType.ALL to Type.attributions so attributions are saved with the type. With that cascade, the wrong owner would make the copies save as extra rows of the original type. The fix is to give each copy the new type t as its owner. I would rather pass the owner when the object is built, as new PreAttribution(t) and new PreAttribution(current), than rely on a setter call that can be forgotten or, as here, copied wrongly.

Still to check: PreAttribution needs a constructor that takes a Type and sets the owning side. JPA probably needs it to keep a no-argument constructor too. orphanRemoval is unchanged, so removing an element from the list still deletes its row. A test should duplicate a type that has several pre-attributions and save it. It should then check that every new row references the new type and that the original type's attributions are unchanged. A second test should add an attribution through addAttributionAction, save only the type, reload it, and confirm the attribution is there.